MemoryManager no longer compiles against the current knowledge-memory and repository APIs. Its vector search call, the way it reads search results, and the session field it sets on new memory entries all need updating. Search should still be scoped to the user, and the keyword fallback should keep working as before.

The search path in MemoryManager calls km.searchFiltered with a userId argument and treats the returned value as a collection. The API it is built against now offers search with a generic filter map and returns a result object that carries its hits. To keep results restricted to the caller's memories, I translate the user id into a scope filter of the form "user:$userId". SEARCH_LIMIT and MIN_SCORE stay as they are. The emptiness check that decides on the keyword fallback must look at result.hits. The documented behaviour is unchanged: the fallback runs only when there are no hits, and if there are hits but all get dropped later, the caller gets an empty list.

The memory entry's session field is now named sessionId, so both places that build an entry need renaming: the explicit save path and the session-end summary path. I should check that the rest of the method reads hits correctly. A test should confirm three things: the scope filter is passed, an empty hits list falls back to searchByKeyword, and saved entries keep their session id.